The order list fragment in the receive-order hall no longer builds against the project's real libraries. It imports packages that don't exist and calls refresh-layout, adapter, logging and activity helpers through short names that nothing resolves. Its chat-push callback also no longer matches the listener it claims to implement. As a result, the order tabs can't be compiled or exercised in the Robolectric suites for the order screens. The screen should build again and behave as it does today: pull-to-refresh, load-more, the row menu action, QR scanning, and the new-order tip on chat pushes.

Today the fragment's imports point at packages such as gb, eb, j0 and l5, and at blankj names a_2 and t_2. Its body calls SmartRefreshLayout through one- or two-letter methods: D to attach the listener, A and z to toggle refresh and load-more, and o and j to finish. The adapter is called as X and g. What those names stand for is unclear. None of them match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or utilcode, so the file cannot compile. The interface method onChatMessage also fails to override anything, because ChatEventListener now lives in app.event and declares onEvent(topic, msgCode, resultCode, obj).

I want every call expressed through the libraries' real names while keeping the behaviour the bodies already encode. I can map each call from what its body does. The listener callback that calls presenter.loadMore() becomes onLoadMore, and the one that hides layout_tip becomes onRefresh. The listener type becomes OnRefreshLoadMoreListener, and the layout parameter becomes RefreshLayout. setRefreshEnabled and setLoadMoreEnabled become setEnableRefresh and setEnableLoadMore. finishRefresh keeps ending both states, now by calling finishRefresh followed by finishLoadMore. In setOrders the adapter gets setList and addChildClickViewIds(R.id.tv_menu). Logging goes through LogUtils.i with the same messages. The XXPermissions call takes ActivityUtils.getTopActivity().

For routing I have two options. I could rewrite every navigation call site to name ARouter directly, or I could import ARouter under the alias RouteNavigator. The alias keeps the build/withSerializable/navigation chains untouched and follows the pattern MainActivity is taking, so I prefer it. The chat callback becomes onEvent with the same parameter list, and its body stays as it is. EventBusUtil.post delivers to listeners through a main-thread Handler, so the tip and list updates in that body still happen on the main thread.

The scan result handler currently calls presenter.handleScanResult. The presenter's method for connecting to a scanned device is probably connectDevice, so I'll call that. I still need to check the OrderListPresenter declaration to confirm the name and the String parameter. The guard stays the same: only RESULT_OK with scanRequestCode and non-null data, and only non-empty codedContent, reach the presenter.

I'm deliberately not touching a few things. The item-click listener is still re-set on every setOrders. The ChatInfo cast still sits outside the try. The onResume path still refreshes only when autoRefresh is true. This work is about making the file build against real APIs, not about changing those behaviours. Beyond this file, the app.event ChatEventListener and EventBusUtil have to exist. The presenter interface needs checking. Other screens that implemented onChatMessage or imported the old l5 types need the same rename, and MainActivity and the retrofit API interfaces are being moved onto real imports alongside this.

A test should pin down the user-visible contract under Robolectric. Opening a tab shows the expected orders. Pulling to refresh hides a visible new-order tip. Load-more pages until the presenter disables it and then stops. Tapping tv_menu on a row triggers that state's action. A successful scan result with content reaches the device-connect path, while empty content does nothing. Finally, posting a CHAT_PUSH event through EventBusUtil reaches onEvent on the main thread and shows the tip.